Every call that the search-map-spot screen makes on its presenter first has to cast `mPresenter` to `AbstaractsearchMapSpotPresenter`. The same pattern appears in the city search, city spot, narrate, spot search and search map screens. The casts are noise, and a mismatch between a screen and its presenter only shows up as a `ClassCastException` at runtime. We want each screen's presenter field to already carry the screen's own presenter type. Calls such as loading search history should then read directly, and the compiler should catch a wrong presenter.

In `SearchMapSpotActivity`, `mPresenter` is assigned a `SearchMapSpotPresenterImpl` in the setup method. `onLoadHistoryData` is still reached only through `((AbstaractsearchMapSpotPresenter) mPresenter)`. That cast happens in four places: right after the presenter is created, in the text watcher when the text becomes empty, and in the two empty-search branches (the editor action listener and the click handler). The field is probably declared on a shared base with a general presenter type, so the specific methods can't be seen without a cast. The same cast pattern appears in `SearchCityDataActivity`, `SearchCitySpotDataActivity`, `CitySpotActivity`, `NarrateFragment`, `SearchSpotActivity` and `SearchMapFragment`.

I could put a private, correctly typed field in each screen. That would duplicate state and leave the inherited field unused. The better fix is at the source: make the screen's abstract base (here `AbstaractSearchMapSpotActivity`) expose `mPresenter` as its concrete abstract presenter type, likely through a type parameter on the common base. That work lives in files outside this one and still needs checking: each abstract activity and fragment has to declare its presenter type. Each `Impl` has to actually extend that type, or the constructor assignment stops compiling. In this file, once that is in place, I drop the casts and the now-unused `AbstaractsearchMapSpotPresenter` import. The comment explaining that listeners only use `mPresenter` after it is set still holds, because the timing does not change. `SearchMapFragment` also loses its `(Double)` casts on `getPosition().get(...)`, which probably means that list is now typed elsewhere as well.

The behaviour should be identical, so there is little to test beyond compiling. A check worth pinning down: clearing the search text, or submitting an empty search, still reloads history through `onLoadHistoryData` with an empty map. The other screens should still call their presenters as before.